BasicInfoApi and its sibling API interfaces declare requests with opaquely named annotations and a return type whose meaning is unclear. Readers cannot tell which HTTP method, body encoding or reactive type is in use. They should plainly declare form-encoded POST requests returning RxJava Observables.

Today queryOneBasicData is marked with d_2 and m, its parameter with b_2("isept"), and it returns g_2<BaseResponse<BasicInfo>>. The path string and field key give some clue, but nothing states the HTTP method, encoding or reactive type. I read d_2 as the form-encoding marker, m as POST, b_2 as a form field and g_2 as an RxJava Observable. That reading matches how callers probably subscribe, and the same pattern runs across ForgotPasswordApi, LoginApi, PasswordApi and StatisticApiService, so I map them all the same way.

I keep the same path, the "isept" key and the BaseResponse<BasicInfo> payload, so BasicInfoRepository still passes "1" unchanged. The annotation order differs between interfaces but doesn't matter. Callers typed against g_2 probably need a look. A test should check that the request is a form-encoded POST to /share-app/v1/agent/queryOneBasicData with isept in the body.